The selection dialogs report the picked item through several interfaces that are alike in all but name: SelectListener, SelectCallback, PickListener and SchoolSelectCallback, each with its own method name. The dialogs and their callers should share one listener contract, so that listeners stay interchangeable and simpler to maintain.

UnitSelectListener currently implements com.bc.widget.SelectListener and overrides onSelected(result, value, position, extra). Its siblings implement SelectCallback.onSelect, PickListener.onPick or SchoolSelectCallback.onSchoolSelected. All of these take the same four arguments: a value, the shown text, an index and an extra string. The split comes from naming alone, not from any real difference in behaviour. I am converging on one interface, ItemSelectListener, whose method is onItemSelected. Its documented contract fits how these listeners already behave: an empty choice gives "" with index -1, and the listener decides whether to close the dialog. An adapter layer over the old interfaces would keep four names alive for nothing, so I am not taking that route.

In this class only the import, the implements clause and the method name change. The body, including the result null/empty check and the orgView update, stays the same. The dialog classes that call these listeners probably also need to move to the new type; I still have to check them. The old interfaces can then be deleted. A test should confirm that choosing a unit still sets orgView, and that an empty result still leaves the dialog open.